The book details model that the screen reads from has been reshaped, and the mapper that builds it from the server data and the cached book no longer matches it. The mapper still fills fields under their old names and still sets the language and the has-quotes flag. It has no way to report whether the book has audio or who its publisher-listed authors are. It also fills the backer count from the character count. The wanted result is a mapper that fills every field of the new model correctly, so the details screen shows true counts, audio availability and the publisher's author line.

Today the mapper builds `BookDetails` from two optional sources: the cached `book` and the server `entity`. For most fields it tries `book` first and falls back to `entity.book`, or the other way round. The model it targets has been renamed field by field, so every named argument has to follow. `booktrailerUrl` becomes `bookTrailerUrl`, `chapterCount` becomes `textCount`, the genre rating moves to `impressiveRating` with `description` now `alias`, `bookRating` becomes `score`, and `commentsAllowed` becomes `repliesAllowed`. In the series list `isCurrent` becomes `disabled`, and in replies `reply` becomes `expandable`. The composite pricing's `text` and `audio` become `textPricing` and `jallaLor`. These are renames only, and the values stay the same.

Some fields change what they carry. The old code set `characterCount` from `entity.book.characterCount`, but the model now wants a backer count, and `BookData` already has `backerCount`. So I read that field, with 0 as the fallback. The model also drops `language` and `hasQuotes`, so those arguments go away. `BookData` still carries both, and that data layer class stays as it is. The quotes list itself is still passed through.

There are two new facts to fill. For audio availability I follow the usual order: `book?.hasAudio`, then `entity?.book?.hasAudio`, then false. For the author line the order is the other way: `entity?.book?.publisherAuthors` first, then `book?.publisher?.authors`. I pick that order on purpose. The server answer is the fresher source for the publisher's list. `LibraryBookMapper` likewise lets the publisher's author list win over the author name, so the two screens should agree. When neither source has it, the field stays null, and the screen probably falls back to the plain author name. Whether it does still needs a look.

Replies now carry a `nesting` level. The top-level replies this mapper builds are always at level 0, so I pass 0 here rather than work out any depth. `ReplyData` has an optional nested `reply`, but this mapper does not map it. How nested answers get their level probably belongs wherever they are expanded, and that still needs checking. `expandable` keeps the same rule as before, true only when `replyCount` is greater than 1. In the series list, `disabled` is true when the series book's id matches either `entity.bookId` or `book.id`, which is the current book. The screen presumably uses it to stop the user opening the page they are already on.

There are edge cases to keep in mind. When `entity` is null, `repliesAllowed` still ends up false, because the fallback requires `entity != null`. When both sources are null, every count except `textCount`, which falls back to `chapterCount`, is 0, `audioAvailable` is false and `authors` is null. The temporary-access price is still hidden once the text is purchased. Other call sites that read the old model names, such as UI bindings, view models and previews, have to move to the new names as well, or the build breaks. That includes any code that read `language` or `hasQuotes` from the details.

Tests should pin down the following. `backerCount` comes from `backerCount` and not from `characterCount`. `audioAvailable` prefers the cached book, but `authors` prefers the entity. Both fall back correctly when a source is missing. `disabled` is set only on the current book's series entry. Every mapped reply has `nesting` 0 and an `expandable` that follows `replyCount > 1`. The rating's `alias` repeats its name with id 0. Purchased text pricing still drops temporary access.